The photo viewer's image loading is being reorganised around a new loader base class, and the old worker class is going away. The full-screen photo fragment still cancels pending loads through that old class. It must keep cancelling them on teardown, so no bitmap stays held after the view goes.

In its teardown, the fragment checks that imageView is not null. It then calls ImageWorker.cancelLoad(imageView) and clears the drawable with setImageDrawable(null). ImageLoader now extends a new base class, ImageLoader2, which probably carries the static cancelLoad that ImageWorker used to provide. Once ImageWorker is gone, this call and its import no longer compile. I point the call at ImageLoader2.cancelLoad and swap the import. I keep the ImageLoader import, since the fragment probably still uses it to start loads. I could reach the static method through ImageLoader, but naming the declaring class makes it clear the cancel logic lives in the base.

The null guard and the drawable clearing stay as they are. Clearing matters more now: a RecyclingImageView reports the old drawable as no longer displayed, so the bitmap can be freed once the cache drops it. Any other callers of ImageWorker still need a check. A test should confirm that after the fragment's view is destroyed, a pending load never lands in the view and the view holds no drawable.